The splash screen's logo zoom-in is started from a background thread, but views may only be touched on the main thread, so the animation can be missed or misbehave. The start test also jumps straight past the splash and never confirms that the splash shows its animated logo before login appears.

Right now SplashFragment creates a plain Thread whose runnable loads R.anim.zoomin and calls startAnimation on imageViewLogo. That touches a view off the main thread, which Android does not allow. The simplest fix is to keep the same runnable and hand it to imageViewLogo.post. The animation then starts on the main thread once the view is attached. Wrapping it in a Handler would also work, but posting to the view itself is shorter and ties the work to the view. I'll leave a short comment explaining the main-thread rule.

For testing, Host.launch currently idles the main looper for 8 seconds before returning, so a test never sees the splash. I'll split it. A new open method does the launch and the waitFor on pageData and dropDown, then returns while the splash is still up. launch calls open and then idles. Existing callers keep their behaviour. StartTest then uses open to assert that the container holds a SplashFragment and that ivSplashLogo has an animation. After that it idles 8 seconds and checks the existing flag, masters and LoginFragment expectations.